CommonListFragment_ViewBinding, like several sibling view-binding classes, resolves its views through a ViewFinder helper from its own package. These packages differ from file to file (viewbinding, binding, n). The bindings should use the lookup helper that comes with ButterKnife instead, so every binding class rests on the same library and no longer needs these scattered helpers.

Right now the constructor fills recyclerView, noInternetLayout and nothingLayout by calling ViewFinder.findRequiredViewAsType with the source view, a numeric resource id, a description string and the expected class. ViewFinder comes from an import of viewbinding.ViewFinder. Some sibling bindings import a ViewFinder from binding or from n instead, so the same job depends on different packages. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. Pointing at that is the simplest unifying move. Writing yet another shared helper would only add a fourth variant.

Only the import and the receiver of the three calls change. The ids, description strings and classes stay exactly as they are, so any error for a missing view should still name the field. The other binding classes need the same swap, including the findRequiredView calls in MasterListActivity_ViewBinding. After that I should check whether anything still uses the old ViewFinder classes. A test should bind against a layout with these ids and check each field is set. It should also check that a missing id raises an error that mentions the field's description.